Kotlin callers of the player logic, upgrade logic and schema provider still use Java-style getter calls such as getPlayer(), getSubParts() and getUpgrades(). Make the interfaces expose idiomatic Kotlin properties and move the callers over. Behaviour must stay exactly the same.

ArchitectFragment gets the current player through playerLogic.getPlayer() and calls universe.getSubParts() twice. It uses the list to find the index of the active region's resourceSet and to decide whether the unlock panel replaces an empty build list. The panel shows only when the adapter is empty and a later sub-part exists. PlayerLogic is turning getPlayer and getPlayerUniverse into overridden val properties with getters. The same happens to schema getters like getUpgrades and getPosition, and to helpers like getRegionPart and getResourceManager. So the explicit get calls have to become property access: player, subParts, and elsewhere upgrades, position, keys and resourceManager.

There is no logic change here. The indexOfLast predicate and the comparison against size - 1 stay as they are, and so does the null player case, which leaves visibility unchanged. Java callers keep using getPlayer() through the generated accessor. A Robolectric test should check that the component still builds a player with three sub-parts, a constructed region1 and road, and gold above zero.